The selector-plus-input field components each take differently named parameters for the same thing. Dial code, phone number, hint, change callback, error flag and selector click go by many names, and some options are unused. Call sites should share one consistent naming scheme so screens read alike and are easier to maintain.

This call site passes the region code as selectionValue and the phone number as inputFieldValue. It also uses inputFieldHint, inputFieldOnValueChange, inputFieldKeyboardOption, showInputInvalid and onSelectionClicked, plus isSelectionFirst = true. Other screens give the same roles entirely different names, such as dialCode, countryPhonePrefix, placeholder, onRegionClick and onDone. The component API is being unified, so this caller moves to the shared vocabulary. The mapping is selectorValue, value, hint, onValueChange, keyboardOptions, isInputError and onSelectorQuery.

I drop isSelectionFirst. This is probably because the unified component always puts the selector first, but I need to check that layout order doesn't change. The inputFieldKeycodeWatcher argument and the modifier chain stay as they are. I need to confirm the renamed component still accepts inputFieldKeycodeWatcher. The main checks are that the project compiles and that this screen behaves the same: the region click opens the picker, the error state shows for an invalid number, and backspace still trims the last digit.